In the rent-movie dialog, the list holding the first sales scheme is created as an empty list and then immediately replaced by a slice of the parsed JSON. The throwaway allocation, and the import it needs, add noise. The code should be cleaned up without any change in behaviour.

Right now the dialog's view-building code sets firstSchemeList to a new ArrayList. A few lines later, after Gson parses mSalesSchemeListJson into a list of SalesSchemeModel, it assigns list.subList(0, 1) to the same variable. The empty ArrayList is never read. It is a dead store, and java.util.ArrayList is probably imported only for it. I plan to declare firstSchemeList at the point where it gets its real value and drop the unused import. That is simpler than keeping the early declaration and only removing the initializer, and it keeps the variable's scope as narrow as possible.

Behaviour stays the same. subList(0, 1) still throws if the parsed list has no entries, and the existing comment already warns about that. It also returns a view backed by the parsed list rather than a copy, which was true before as well. Nothing else in the class should need changing. A test would show that the dialog still displays exactly the first scheme when the JSON holds several.